The online theme request thread still calls the theme request callback by its old method names. That interface and the other theme listeners are being renamed across the project, so this thread no longer matches them. It needs to report failure, each received theme and completion through the renamed callbacks, with its behaviour unchanged.

Right now `OnlineThemeThread` signals three events on `themeManager.requestCallback`. It calls `onRequestFailed` when the response is null and again when a `JSONException` is caught. It calls `onThemeReceived(theme.themeName, theme)` for each parsed theme, and `onRequestFinished` after the loop. The callback interface and the listener interfaces are being renamed together. `ThemeManager` already moves from `onThemeStateChanged` to `onThemeRemoved` and from `onThemeAdded` to `onThemeLoaded`, so this thread must follow or it won't compile.

I'm keeping this a pure rename. Failure becomes `onThemeSelected`, the per-theme call becomes `onThemeLoaded`, and completion becomes `onThemeRefresh`. Why the failure callback gets that name is unclear to me, but I'm matching the interface rather than redesigning it. The null checks stay. On a null response, `requesting` is still set false before returning, and the ordering and sorting code is untouched. The implementers of the callback interface probably need the same renames, and that still needs a look. A test should confirm the failure callback fires for both a null response and malformed JSON, the per-theme callback fires once per parsed theme, and the completion callback fires once after parsing.